Only CreationsTest clears FileProvider's cached authority roots before each test. Every test gets fresh folders, so any other test that resolves a content URI through FileProvider can hit stale roots from an earlier test. The reset should apply to all app tests, not just this one.

Right now CreationsTest has its own @Before method. It reaches into FileProvider's static "sCache" map by reflection and clears it, because FileProvider keeps each authority's path roots in that static map while every test is given new folders. The problem is not specific to creations. Any test extending AppTest that shares or opens a file through FileProvider can end up with roots pointing at a previous test's directories. Those tests then pass or fail depending on the order they run in.

AppTest already has a setup step that uses reflection to null DataBaseHelper's static filesDir for the same fresh-folder reason. The natural move is to clear sCache right after that, in the same place, reusing the Field variable. The local method, its FileProvider and Before imports, and its comment then come out of CreationsTest. The creations tests should still pass unchanged, which confirms that the base-class setup now covers them.